Coroutine launches in the click listeners go through a project-local launcher wrapper that takes positional defaults and a bitmask. This makes call sites hard to read and ties them to an odd helper. We want them on the standard kotlinx coroutines launch API, with the same behavior.

Right now the loyalty-program branch of ClickListener starts FetchLoyaltyProgramCoroutine through CoroutineLauncher.launch. It passes null, 0, the coroutine block and a trailing 3. As I read it, that is the default-args form: a null context and start slot 0, with the mask marking both as defaulted. Spelled out, that means an empty context and the default start mode. The same pattern appears in other listeners, and one of them calls an unclearly named f.b with the same argument shape, so this is a cross-file cleanup rather than a one-off.

Rather than keep the wrapper, I'll call BuildersKt.launch directly. I'll give it the viewModelCoroutineScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the coroutine instance. That makes the context and start mode explicit instead of hiding them behind a bitmask. The scope and the FetchLoyaltyProgramCoroutine construction stay as they are, and so does the immediate return after launching. The import has to switch to kotlinx.coroutines.BuildersKt. If possible, a test should check that clicking still triggers exactly one fetch on the cart's view model scope.